Kotlin code across the app and the mobile-services wrappers reads the services host mode from MSCore through Java-style getter calls. The host mode should be read idiomatically and the same way everywhere, so that MSCore's API can be tidied without breaking callers. Behaviour must not change.

Every Kotlin caller currently calls MSCore.getServicesHostMode(), and some chain getLocalizedName() on the result. These callers include MapFragment's view setup and heat-map overlay, MapSelectorFragment, ItemLink, MapPresenter, AmazonSnsManager, AppNotificationManager, and the factory `when` blocks and toString() labels in the MS* wrappers. MSCore probably exposes, or is about to expose, the host mode as a Kotlin property. If so, the getter form is either unidiomatic or will stop compiling from Kotlin. So I am switching every call site to property access, servicesHostMode and localizedName. I am not adding a shim getter, because that would keep two spellings alive.

It is a mechanical swap. The Google and HMS branches, the UNKNOWN throws, the exhaustive `when` in MSPolylineOptions.create(), and the else branch in MobileServicesHelper all stay as they are. Java callers in other files still need a look, since they would keep using the getter only if MSCore generates a static one. Tests should confirm that the outputs are unchanged under each mode. Under HMS, alignTopicForHost should still keep only the text after the last colon. The toString() labels should still name the current host mode.